On the match player info screen, the win-rate label "胜率(共N场)" gives the number of games won where it should give the total number of games played. For a player who won 15 of 20 games it reads 15 instead of 20. That misleads anyone reading the percentage next to it, so it should show the total.

In bindPlayerDetail, the rate comes from getWin_rate with "%" appended, and the bracketed count comes from getWon_games. "共N场" means "N games in total", so that count is the wrong field: a player with 20 games and 15 wins gets a label implying 15 games total. The comment above the line states the won_games behaviour too. The detail object also has a total_games value, and that is the number the label describes. The fix is to read getTotal_games and update the comment to match. I don't want to derive the total from won_games and win_rate, because rounding in the rate would make that unreliable.

The same label appears in another MatchPlayerInfoFragment, in its updateView, and it also uses getWon_games. It needs the same change so the two screens agree. A test should open a player detail where the rate shows "75%" and wins and total differ (15 won of 20). It should then assert that the label reads exactly "胜率(共20场)", which proves the total is shown and not the wins.